In OneHourAdapter's binding code, margin_view is looked up with a cast, (findViewById(...) as View), instead of the generic findViewById<View>(...). It is noisy and may draw a redundant-cast warning. Tidy it with no change in behaviour: the last row keeps margin_view's space and every other row hides it.

Right now the bind method checks whether holder.adapterPosition equals listOneHour.size - 1. If it does, margin_view is set to View.INVISIBLE. Otherwise it is set to View.GONE. Both branches reach the view through holder.itemView.findViewById(R.id.margin_view) wrapped in a cast to View. The cast adds nothing, since the generic overload can give back the right type directly. The Kotlin compiler probably flags it as redundant. I want to switch both branches to findViewById<View>(R.id.margin_view). I'm not going to hoist the lookup into the ViewHolder. That would be a bigger change to a class I am not touching here.

The logic must stay exactly as it is. The last-row condition is unchanged. Both branches still set visibility, which matters because holders are reused. The last row stays INVISIBLE, not GONE, so it keeps its spacing. A quick check should confirm that only the final item reserves the margin, and that a recycled holder moved away from the last position goes back to GONE.